The class that runs the four season training drills is called GameScene, and MatchCanvas holds it in a static field named intro. Neither name says what the class does, and "intro" is actively misleading. The class and its field should be renamed to describe the drills, with all callers and the drill tests kept working.

Today MatchCanvas.intro holds a GameScene, and that object does the training drills. CareerData and MenuScreen call setMode(0..3) on it to pick a drill. GameScene2 calls markPressed and markReleased on it. MatchCanvas updates and renders it when CareerData.demoMode is set, and calls loadSprite on it in load step 83. The name sits next to GameScene2, the real match, so readers probably take it for a generic scene or an intro screen. I'm renaming the class to TrainingDrills and the field to drills. A comment would only paper over the confusion, and keeping an alias field would leave two names for one object.

The class body does not change, so behaviour should stay the same. Every reference has to move: MatchCanvas, GameScene2, CareerData, MenuScreen, and DrillTest. DrillTest reads private fields reflectively through the class object, so getDeclaredField must now look them up on TrainingDrills. Its javadoc and the type of its drill field change too. The existing drill assertions should then pass unchanged, which pins down that the rename is the only change.